The invoice form's jobs are only partly covered by tests, and two behaviours can regress unnoticed. First, an incoming invoice with a malformed contact phone must be refused on submit as well as on save. The user should see "请输入正确联系方式后提交" and nothing should reach the invoice API. Second, an outgoing 总承包 invoice built from goods line items should show the items' total as its amount. It should save, close the form, and leave a stored record with its number. Both are core flows for staff entering invoices and need tests.

The existing tests walk incoming invoices through the form and then open them from the list. The flow that submits a form with a bad phone number has no test, and neither does outgoing invoice entry with goods items. The form has two action buttons. `confirm_btn` submits, and its toast text "请输入正确联系方式后提交" says so. `cancel_btn` is the other action, and on an outgoing invoice it probably saves. The phone check might run on only one of those paths, so I want the submit path pinned explicitly.

For the phone case I reuse the existing helpers. I log in with `Screens.login()`, open an incoming 周转材料 form with `form`, and fill the number, content, rate and sum with `typeNumberContentRateAndSum`. I also fill the seller, the taxpayer id and the buyer, so the phone is the only field that is wrong. The phone is "1380000", which is too short. Before tapping I record `AppServer.log().size()`. After the toast I call `Screens.pause()` so any late request has time to arrive. Then I check that no log line past that mark contains "/api/invoice/". Checking only the toast would miss a form that warns the user but still posts.

For the outgoing case I open form type "2" with 总承包. I first wait until the seller and buyer fields are prefilled, because those probably load asynchronously and typing earlier could race with them. I enter the number, content and a rate of 13. I add two goods through the `ll_add_tittle` dialog, filling the five `addeditN_tv` fields with quantity 1 and prices "10.10" and "20.20". The prices are decimals on purpose, to catch floating-point formatting in the total, so the amount field must read exactly "30.30".

After tapping `cancel_btn` I wait for `isFinishing`. I then assert that the server store's "invoice" records contain one whose invoiceNo is "00099995". I guard it with `has` because records can lack that field. The test uses no `Screens.login()`, so I still need to check whether `form` or the outgoing path handles the session on its own. No production code changes. These tests only pin the current behaviour.